The gradient list restart lambda still calls DrawPolyline, which the editor composables no longer expose under that name. The project does not compile until it calls the gradient card composable that exists now, with the argument types that composable expects. This blocks the editor UI build.

Today GradientListLambda's invoke sets bit 0 of the stored flags through updateChangedFlags, so the card recomposes instead of skipping on restart. It then calls DrawPolyline with colors, startX, startY, endX, the composer and the updated flags. The gradient card now lives on c_2 as the lowered function i, which wants a List<Color>. The colors property stays List<*>, so I cast it unchecked at the call and leave the constructor alone. Changing the property type would probably mean touching whoever builds this lambda, and that still needs a look.

The flag handling stays the same. Only the comment changes so it names the gradient card and not DrawPolyline. This file now refers to Compose internals, like its neighbours in app.ui.compose, so it gets the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It also needs the Color import. A test should confirm that a restart forces recomposition of the card and that the colors reach it unchanged.